When rows are deleted from the bound data so that the list shrinks, the data-bound combo box keeps showing the old, longer item list. When the model is rebuilt, the selection is lost until some later row change. The combo box should always show exactly the current rows, including an emptied list that later fills again. It should re-select the current row right away, so users never see stale items or a blank selection.

Right now the refresh code in ColumnDataBinding walks the rows and compares each raw cell by reference with the model item. It starts isUpdated as false. If the row count drops, every remaining row can still match, and the rebuild never happens, so the extra items stay. The comments already admit that a shorter count alone does not trigger a rebuild. When a rebuild does happen, setModel drops the selection, and nothing selects the current row until the next currentRowChanged call. I'll seed isUpdated with whether model.getSize() differs from getNumRows(). After setModel, I'll call currentRowChanged with binding.getCurrentRowIndex() so the selection is restored straight away.

There is a second path. If a list is emptied while a deleted row was current, currentRowChanged can be reached while the combo's getItemCount() no longer matches getNumRows(). Then setting an index would target the wrong list. In that case I'll call readCurrentData() to rebuild and return early. The rebuild itself calls currentRowChanged again once the counts agree, so the recursion should stop after one level. I need to confirm that readCurrentData is the method that reaches this refresh code. Tests should cover three cases: deleting the last rows, which should shrink the items, emptying the list and then re-adding rows, and checking that the selected index equals the current row right after a rebuild, without a second action event calling moveToRow.